Callers have no way to turn the answer of update.check_available into an UpdateInfo. Each one has to dig the "status" and "version" keys out of the JSON by hand and decide what the status strings mean. I want a single place that reads this answer. AVAILABLE should mean an update can be installed, REBOOT_REQUIRED should mean one was applied and waits for a reboot, and the offered version should be kept. The result should be null when the answer is not a JSON object. Code that uses UpdateInfo should also read clearly, without cryptic helper names.

UpdateInfo today holds three fields: available, version and applied. It has a public no-arg constructor and a generated serializer with three elements: a boolean, a nullable string and a boolean. The two booleans share one instance taken from yo.a. In deserialize, an unexpected index goes to unnamed.c.e and returns null. Nothing in the class understands the shape of the update.check_available answer. That answer carries a status string rather than two booleans, so the generated serializer cannot decode it directly. That is why I am writing a small hand-written reader instead of reusing the serializer.

The reader is a static factory that takes a JsonElement and returns null unless it is a JsonObject. It reads "status" and "version" through the shared JsonElements.asString helper, which probably yields null for a missing or non-string key. It then sets available when status equals "AVAILABLE" and applied when it equals "REBOOT_REQUIRED". I compare with the constant on the left, so a missing status leaves both flags false without throwing. Any other status string also leaves both flags false. A missing version stays null.

While I'm here, I replace the unclear names with readable ones. The boolean serializer becomes BooleanSerializer.INSTANCE, the error call becomes ErrorReporter.report, and the readers come from the kotlinx JsonElement and JsonObject types. This matches the parallel work in JobInfo, ScanInfo and PoolInfo, and the renamed helpers have to resolve project-wide.

Tests should cover these cases:
- AVAILABLE gives available true and applied false.
- REBOOT_REQUIRED gives the reverse.
- An unknown or absent status gives both false.
- The version is carried through, or is null when absent.
- A non-object input, such as an array or primitive, returns null.
- Serializer round-trips still work, with elements 0 and 2 sharing the boolean serializer.